The menu's exit item still logs its click through the old `Analytics` helper, which the rest of the menu is moving off in favour of `EventManager`. Its event should be reported the same way as the other items, so menu analytics end up in one place.

Right now `ExitItem.onClick` calls `Analytics.logEvent(coordinator.context, "4017")` before it sends the launcher intent and ends the process. The sibling items (settings, share, send-to-desktop, fullscreen) are all being switched to `EventManager.onEvent` from `com.calvatec.umeng`. So I swap the import and the single call and keep event id "4017" and its position ahead of the exit. Logging has to stay before the home intent and the process shutdown, or the event could be lost. I keep the call shape simple, with context and id only, as in the other no-parameter items.

The base `onClick` signature is also moving to a nullable `View?` across the menu items, so I change this override to `v: View?` to keep overriding `MenuItemBase`. The body never dereferences `v` and only forwards it to `super.onClick`, so nullability is harmless here. It would be worth checking that "4017" is still reported once per click through `EventManager`, before exit.